On the daily settlement settings details list, tapping a category row that has children is handled by the click behaviour shared with other settlement category lists. This screen should have its own handling so its expand and select behaviour can evolve without affecting other lists.

Right now the category branch of SettingDailySettlementDetailsItemAdapter sets itemAdapter.nestLevel = offset and then attaches a SettlementCategoryClickListener, built from the adapter and the row binding, to binding.rootLayout. Per the comment, only categories with children get a listener. The problem is coupling. That listener is probably written with another settlement list in mind, so any change for this settings screen would ripple into the other list. I could add a mode flag to the shared listener. Instead I will give this adapter a dedicated SettingDailySettlementCategoryClickListener that takes the same (adapter, binding) arguments, so the call site stays a one-line swap.

The old import goes away. Whether SettlementCategoryClickListener is still used elsewhere needs a look before anything is deleted. The nestLevel assignment stays as it is. A test should check three things: tapping a category with children on this screen reaches the new listener, leaf rows still get no listener, and nested rows keep their padding.